Request codes in the driver app are scattered as bare integer literals: 101, 102, 103 and 104 for activity and settings results, and 10001 for the runtime permission request. Each launch site and its matching check in onActivityResult have to agree by hand. A comment in PermissionsActivity even warns that 101 and 102 must match the cases below. Activities that extend PermissionsActivity reuse codes such as 103 and 104 on their own. A typo or clash would silently send a result to the wrong branch. I want each request code defined once, with a descriptive name, and used everywhere it is needed.

PermissionsActivity launches the airplane-mode settings screen with request code 102 and the data-usage screen with 101. Its onActivityResult switches on those same literals and calls isMobileDataEnabled or isAirPlaneMode. The permission request passes 10001 to ActivityCompat.requestPermissions. Subclasses such as LoginActivity, TripsActivity and StudentsActivity call super.onActivityResult and then handle 104 (the QR scan), and TripsActivity and StudentsActivity also handle 103 (the GPS resolution started from Main). All of these codes share one number space because they flow through the same inheritance chain. Nothing but comments keeps them in step, and the comments only cover some of them.

The fix is to move the codes into the shared CONSTANTS class in the Utils package, which is already imported here for DIALOG_TYPE. In this file I add the class import and use names like REQUEST_MOBILE_DATA_REQUEST, REQUEST_AIRPLANE_MODE_REQUEST and REQUEST_ID_MULTIPLE_PERMISSIONS. The values must be compile-time constant ints, meaning static final primitives, because they are used as switch case labels. An enum would be nicer to read, but it does not fit the int parameters that startActivityForResult and requestPermissions take. Per-class private constants would bring back the risk of clashes across the hierarchy. The stale "must match" comment goes away, since the shared name now enforces the match.

Once the codes are named, the same treatment should go to the other call sites. That covers the 103 and 104 uses in the subclasses and in Main. It also probably covers other literals, such as Main's AjaxStatus error codes, the home-zone distance and the app-info fields. The values themselves should stay 101, 102, 103, 104 and 10001 so behaviour is unchanged. A test, or at least a check, should confirm that the constants stay pairwise distinct. It should also confirm that each launch code still reaches its intended branch in onActivityResult.